Firing a button on the launcher window from a test is written out separately in several test classes. PortalTest keeps its own private helper for it, and WindowTest spells out the whole FX-thread call inline. New tests for starting the game after an update need the same step. We want one shared way to press the root's buttons by index, so the tests stay short and consistent.

Today PortalTest has a static fire(int child) that runs on the FX thread through LauncherRun.fx. It casts root().getChildren().get(child) to Button and calls fire(). WindowTest repeats that body inline for the minimize and close buttons. UpdateTest now needs to fire the floor button and the start-game button, both by their index under the root. A third copy would drift from the other two, so the helper belongs in LauncherRun, next to click(Node), which already wraps event firing the same way.

In this file I delete the local fire and call LauncherRun.fire(8), (9) and (10) instead. The shown and texts helpers stay as they are. Behaviour should not change, because the body moves across unchanged: same cast, same index lookup, same fx wrapper. UpdateTest calls LauncherRun.fire from inside an fx block in choose. So it is worth checking that fx copes with being called while already on the FX thread. It probably needs to run the action directly rather than wait on itself. The existing floor and area tests should pass as before and confirm that the move is clean.